Clean up a few awkward spots in RingtoneActivity so they read like ordinary hand-written Java. The debug log of the ringtone data counts is built with a long, hard-to-read StringBuilder chain. In setRingtone, File variables are declared on one line and assigned on the next. Behaviour and log output must stay exactly the same.

After the adapter is set up, the activity logs under the tag "Jumlah DATA" the lengths of DataCollection.icRingtone, nameRingtone and soundRingtone, joined by underscores. Today this is a nested StringBuilder built from String.valueOf, with appends and a toString call. Plain string concatenation gives the same text with far less noise. The compiler turns it into equivalent code, so the string Log.i receives does not change. I don't need String.valueOf for the first operand, because the "_" literal makes the whole expression a String. Evaluation is still left to right, so the first part is the icRingtone length, not the sum of two ints.

In setRingtone, `file` is declared and then assigned straight away, and `f` is first set to null and then overwritten on the next line. Neither has any code between the declaration and the assignment, so I can merge each into a single initialized declaration without changing meaning. Everything else stays as is: the directory creation, the file_path string and the AssetFileDescriptor handling. No other code depends on this, so no other file needs to change. A test could only check that the logged string keeps the form count_count_count.